Several UI test classes each carry their own private copy of the same looper-settling helper, and some also duplicate waitFor, nextStarted and stored-user helpers. This duplication means fixes drift between copies. The feedback test should use one shared set of test steps instead of its own copy.

FeedbackTest defines a private static settle(int rounds). It idles the main looper with ShadowLooper.idleMainLooper() and sleeps 20 ms per round, and it returns early if interrupted. The same body is duplicated in FromProfile, WeeklyGoalTest, WeeklyReportsTest and UploadRecordTest. QnrAbilityTest and CompleteFtpInformationTest hold their own no-argument settle, waitFor and nextStarted. I'm collecting these into the login package's LoginSteps. In FeedbackTest I drop the private method and add a static import of LoginSteps.settle, so the existing settle(n) calls keep compiling.

This only works if LoginSteps exposes a settle(int) that idles and sleeps the same way, alongside a no-argument overload for the other callers, so I need to check both signatures there. After removing the method, the ShadowLooper import in FeedbackTest may be unused and needs a look. The test's behaviour shouldn't change, so the existing FeedbackTest assertions are what to rerun.